The image-editing code is hard to read and maintain because many calls use names that say nothing about what they do. The cutout screen is an example: the image view is cleared, re-enabled and loaded through methods called a() and h(), with a load callback type d. The application singleton is reached through getInstance2(). I want these calls, and the matching ones across the app, to have names that describe their purpose. No behaviour should change, and the cutout, crop and edit flows should work exactly as they do now.

Today CutoutActivity gets everything shared through MainApplication.getInstance2(): the incoming bitmap in onCreate, the working bitmap and image URI after a load, the result bitmap before it starts CropActivity, and the cutout result in onActivityResult for request code 1022. loadImage sets CENTER_INSIDE and shows a progress spinner. It then calls gpuImageView.a(). If getGPUImage() is not null, it calls getGPUImage().h() and gpuImageView.a(true). Last it calls gpuImageView.a(uri, new GPUImage.d() { a(Bitmap) }). It is unclear from the call site alone what a() and h() do. The overloads of a are told apart only by their arguments.

The problem is readability, not a fault. The same clear-and-reload sequence already reads well in RippleEditFragment, where the calls are getGPUImage().deleteImage() and loadImage(..., onBitmapReady). So I am giving GPUImageView and GPUImage descriptive names. a() becomes deleteImage(), h() becomes deleteImage() on GPUImage, a(boolean) becomes setTouchEnabled, and a(Uri, d) becomes loadImageAsync taking GPUImage.ImageLoadListener, whose callback becomes onBitmapReady. The application accessor becomes plain getInstance(). Other areas get the same treatment. CutoutView's grab-cut filter calls become setOriginalMat, setBrushRadius, setEraseRadius and setEdgeStrength. The view transform's setSize becomes setDimensions. RippleEditFragment's recording calls become setRecording and onRecordingStarted, and its loader listener type becomes VideoGPUImage.ImageLoadListener. AppBaseActivity now imports the callback interfaces from filter.Callbacks.

I could keep the odd names and add well-named wrappers that forward to them. That would leave two names for every operation, and readers would still meet both. A straight rename, with every caller updated at the same time, leaves one name per operation. Any caller I miss fails to compile, so nothing goes wrong quietly. For the same reason I am not leaving getInstance2 behind as a deprecated alias. Before renaming it, I still need to check whether MainApplication already has a getInstance with a different return type or meaning. If it does, the two would clash, and callers could bind to the wrong one without any error.

The risky part is the overloaded a. I need to be sure which overload each call site reaches before I give it a name. a() with no arguments and a(true) are different methods. The true one has to be the touch toggle, not a render toggle like the setRenderEnabled(true) that VideoGPUImage callers use. I will read GPUImageView's body to confirm this rather than guess from the argument. The same applies to grab-cut's two-argument a and b, and to the one-argument a, which is overloaded on the mat and on edge strength. The anonymous listener in loadImage must override the renamed interface method. @Override makes a mismatch a compile error rather than a listener that never fires.

The behaviour has to stay as it is. The bitmap held by the application still takes priority over the IMAGE_URI extra. Undo is still shown only for a cached bitmap. Request code 1022 still has to match between startActivityForResult and onActivityResult. A null cutout result still leaves the activity open. Renaming should not touch any of these conditions. Other uses of getInstance2, such as AppBaseActivity's LightxActivity guard and its consent checks, still need the same update. So do all other users of the renamed callback packages.

A clean build across the whole project is the first test, because it proves that no old name is left. After that, I would test by hand or with an instrumented test. Loading a URI in the cutout screen should still clear the previous image, re-enable touch, deliver a non-null bitmap to onBitmapReady, and store that bitmap and the URI on the application object. A crop round trip that returns RESULT_OK with a cutout result should store it as the application bitmap and finish with RESULT_OK.